The robolectric test helpers are duplicated across packages. Each test package keeps its own copy of the code that seeds an order on the stub server, reads text from views, types into fields, and posts to the stub server as another client. These copies drift apart. For example, the devices test borrows the personal2 package's payment-order seed and then patches a dozen fields onto it. Tests should build on one shared set of helpers, so that an order looks the same wherever it is seeded.

DevicesTest gets the order for its service-history check from Seed.order(m.id, "60"). That helper gives a state 5 order, quoted at an amount and carrying payment fields. The test then forces orderStatus to "7". It also loops over a table of pairs to add engineer name, province, city, area, address, service type, service description, problem description and reservation times. It takes text and type from Seed too, even though they are generic view helpers. Meanwhile the Orders helper in another package builds its own full order with engineer eng1 and the same address and reservation values. It also keeps its own OkHttpClient to post to stub/order/advance.do.

I am moving the shared pieces into Screens, in com.jalsafen.user. These are order seeding with an identity type and a status, the view text and type helpers, and a post to the stub server from a client the settled() check does not count. Seed.order becomes a thin layer over Screens.order that adds its amount and coupon fields. Orders.advance goes through Screens.post. Seed loses its view helpers.

For DevicesTest this means static imports of Screens.text and Screens.type, and Screens.order(m.id, "2", "7") for the order. This should probably carry the engineer, address and reservation values that Orders used to set. The test then only adds the two fields specific to this case, serviceTypeName "上门维修" and serviceDesc "更换进钞轮", plus snCode "SN-HIST" so the order matches the device. I still need to check that the detail screen's assertions only rely on fields the shared seed supplies. I also need to check that identity type "2" is right for this member. The test should keep pinning the history entry's service type, description and engineer to this device's serial.